When a caller passes a parameter map that has a null value, the form-post and multipart-upload helpers in OkHttpUtils fail instead of sending the request. Such entries should go out as empty fields so a single missing value does not break the whole call. This matters because callers often build maps from optional data.

Right now, three places in OkHttpUtils loop over mapParams and pass each entry's key and value straight into the builder. Two of them call builder.add on a form body builder, and the third calls builder.addFormDataPart for a multipart upload that also sends a File. When a value is null, these builder calls probably throw, since OkHttp's form and multipart builders generally don't accept null. So one optional field left unset is enough to abort the request before it goes out.

I'll guard each of the three loops. A non-null value goes through as it does today, and a null value is sent as an empty string under the same key. I could skip null entries, but then the parameter would vanish from the request, and a server may expect the key to be there. Sending it empty keeps the request's shape. Null keys are outside this fix. A test should post a map with one null value to both form paths and the multipart path, then check that the request is built and that the field arrives as an empty string while the other fields stay unchanged.